In JpegExporter, when the first crop attempt fails and the export retries with a smaller image, an out-of-memory error from the reduced decode itself escapes and can crash the app. That retry should report failure by returning false, the same way an OOM during its crop already does.

The retry path calls getScaledBitmapUpMaxLength(info, 640) to decode at most 640 on the long side. That call also sets info's config from the image's shape. It runs just before the try block that wraps startBitmapCrop, so an OOM from the decode is not caught. The existing comment even says so. An OOM in the crop step gives false, but an OOM in the decode goes straight up to the caller. That is inconsistent and probably fatal on low-memory devices, which are exactly the ones reaching this retry.

The simplest fix is to move the decode inside the existing try. The catch that turns the crop's OOM into false then covers the decode too, and I don't need a second try/catch. I still need to check that whatever cleanup runs in the catch or finally can handle inBitmap being left unassigned or stale if the decode throws. The comment also needs updating to say that a decode OOM now gives false. A test should force an OOM from the 640 decode and check that the export returns false instead of throwing.